Share types are passed around as bare integers: 109 through 114 and 116 for the share targets, and -1 for a closed popup. The same sets of literals are repeated in ShareUtil, the invite-friend activity and every invite-share popup. That makes the code hard to read and easy to get out of sync. Each share type should have a readable name used everywhere, with no change in behaviour.

Today ShareUtil.share switches on item.type using raw numbers. 109 saves locally and shares the image. 110 and 111 go to WeChat and WeChat friends, 112 and 113 to QQ and QZone, and 114 to Weibo after an install check. 116 copies the text to the clipboard before opening WeChat. There is no 115 branch, and nothing visible here says what 115 means, so I won't invent a name for it. The popups test the same seven values in long chains of equality checks or an arrayOf membership test, and they build ShareModel(-1, ...) on dismiss. The activity then matches -1 to finish. Nothing ties these copies together, and the Chinese comments are the only hint of what each number means.

I'm adding named constants nested under ShareModel, as ShareModel.Type. That keeps them next to the model that carries type, and call sites read as ShareModel.Type.WECHAT. I'm using plain Int constants instead of converting type to an enum, because ShareModel's constructor and every list that builds ShareModel entries probably pass ints. An enum would widen the change well beyond this refactor. The constants do not have to be compile-time consts to work as when branch conditions. Each value has to match the old literal exactly, including DISMISS = -1, because any mismatch silently falls through to the "does nothing" path. Other places that construct ShareModel lists with these numbers still need a look so they use the same names. A test should check each constant's numeric value and confirm that each type still routes to the same ShareTextUtils or ShareFileUtils call.